The message classes such as Workspace, Block and Document expose their field mutators as public methods: the set, merge, clear and add calls for header, settings, items, footers, images and so on. That lets any caller change a message in place, even though these objects are meant to be shared and treated as immutable once built. The mutators should be reachable only from inside each class, so outside code cannot alter a built message.

Right now Workspace declares setHeader, setHeaderFromBuilder, mergeHeader, clearHeader, setSettings, setSettingsFromBuilder and mergeSettings as public final. Block and Document follow the same pattern for their header, items, footer, images, paragraphs, tables, metadata and settings mutators. Each setter that takes a value calls value.getClass() to reject null. The merge methods replace an unset or default value outright and only otherwise go through a builder. Because these are public, any holder of a message can overwrite or clear its fields after it is built. The getters, such as getHeader falling back to LogFileHandler.getDefaultInstance(), are already read-only and can stay public. I'll make every mutator private, which also makes final redundant. I'm keeping the bodies exactly as they are: the null rejection, the default-instance check in the merges, and clearHeader setting header_ to null.

Some of these methods are probably called from each class's nested builder, which as an inner class can still reach private members. Any caller outside the class, such as tests or other packages, will stop compiling, so I need to search the project for uses of these names and move those callers onto the builders. Tests should check that building through the builder still gives the same field values, that a null value still throws NullPointerException, and that merging into a default header still replaces it outright.